The store selection module cannot be wired into the dependency graph today. Its factory classes call provider methods under names the module does not declare, so the build fails. The module should expose its interactor and presenter bindings under the names those factories call.

Right now SCStoreSelectionModule declares provideInteractor and providePresenter. Both just pass their argument through as ISCStoreSelectionInteractor and as ISCStoreSelectionPresenter with those exact type arguments. The factories SCStoreSelectionModule_ProvideLoginInteractor and SCStoreSelectionModule_ProvideLoginPresenter call instance.provideLoginInteractor and instance.provideLoginPresenter, so nothing resolves. I could point the factories back at the short names instead. But their class names already say ProvideLogin, and the factories for SCCountKeySelectionModule and SCConfirmInventoryModule call the same Login-named methods. So I rename the module methods to match. The "Login" wording is odd for store selection and it's unclear why it is used, but matching it keeps these modules consistent. Only the names change. The parameter types, return types and doc comment stay as they are.

The same rename goes into the count key and confirm inventory modules. The factories move from Preconditions.f to Preconditions.checkNotNullFromProvides, and the store selection interactor factory's static entry is renamed to provideLoginInteractor. The camera permission module also gets its own edits. A test should check that the graph hands back the same SCStoreSelectionPresenter instance for the parameterised ISCStoreSelectionPresenter, and the same interactor instance for ISCStoreSelectionInteractor.